When a device-control web page in SmartHomeActivity is closed, its JavaScript bridge stays registered for the devices it talked to. Data from those devices can keep going to a WebView that no longer exists, and the dead page and activity are held in memory. Once a page is destroyed it should stop getting device data, and a newly opened page should work normally.

Right now the activity creates a JSInterface inline and passes it to addJavascriptInterface, so it keeps no reference to it. When the bridge sends to a device, TransportUtil.register puts that device id and page into its static DEVICE_MAP, and nothing ever takes the entry out. Because the map is static, a destroyed page stays in it and can still be chosen to receive a device's response. onDestroy only cleans up on the branch that stops the Wi-Fi scan and unregisters the status listener. The else branch, which is probably the web-page mode, does no cleanup at all.

I'll keep the bridge in a field. In that else branch of onDestroy I'll call a new public TransportUtil.unregister, which removes every map entry whose value is that page. One page can register several device ids, and the map is keyed by device id, so removing by value with removeAll on values() is simpler than making the page remember its own ids. A ConcurrentHashMap values view supports removal. If the page never registered, the call simply does nothing. The test should destroy the activity and open a fresh page that sends to an unknown device and gets onUartError(4063). It should also check that the old WebView's last loaded URL is still its earlier onUartError(1002), which shows it heard nothing more.